When a lock's hardware revision is read during a session, the raw response bytes become the stored version string as they are. Any non-printable bytes the lock sends then end up in the saved hardware version, the logs and the reported "hardversion" entry. The read should yield a clean, printable version string. The callback also has to follow the session's renamed fields.

Right now HardwareRevCallback decodes the response with ByteCodec.toText. It compares the result with the lock's stored hardware version using TextUtils.equals. Only when the value differs does it store it and put it under "hardversion". Success and failure both move on to the software revision read. If the lock pads the characteristic or sends control bytes, toText probably keeps them, so the stored value looks wrong. I'm switching to ByteCodec.toPrintableString, and I'm doing the same in the model, firmware and software callbacks and in the setup-time variants so every version string is decoded the same way. I'm not trimming inside each callback.

The session fields are being renamed at the same time. lockInfo becomes lock, changes becomes extraInfo, and the step fields become readSoftwareRevTask and the like. So this callback must use the new names, and the chain still runs model, then firmware, then hardware, then software. One edge case: a value stored with the old decoding may differ once and add a single "hardversion" entry. A test should feed bytes with non-printable padding, check the stored string, check that an unchanged value adds nothing to extraInfo, and check that both success and failure schedule readSoftwareRevTask.